The main menu screen still uses an older naming style while the rest of the app is being moved to one consistent set of names. It stores and reads preferences (the PS suggestion flag, the chosen platform, the electricity login and base URLs) through calls that differ from what other screens, such as the platform spinner, use. It also asks its presenter to load data under a name that hides what the call does, which is fetch the signed-in user's info. Please bring this screen in line so every part of the app reads and writes the same keys the same way, with no change in behaviour.

Right now the activity writes preferences with SharedPreferencesUtils.setParam and reads with getParam. It covers the spKeySuggestUseQYHBT flag for PS users, the choosePlatform JSON in checkPlatForm, the eleLoginUrl and eleBaseUrl values taken from the matching platform, and the reset of choosePlatform to "" when nothing matches. ChoosePlatformSpinnerUtil already saves choosePlatform with SharedPreferencesUtils.put, and UserInfoUtil reads with SharedPreferencesUtils.get. So the same keys are being reached through two pairs of names. I want this activity on put/get like the others so there is one way in and out of the preference store. Whether setParam/getParam can be dropped from the utility afterwards still needs a look at the remaining callers.

The presenter call loadMainMenuData becomes loadUserInfo. Other screens are getting the same treatment of presenter names (loadCodeList, loadTree). The comment on UserInfoUtil says MainMenuPresenter stores the user type and organ after /rest/user, so the new name describes what the call really does. The presenter and its contract have to be renamed in step, or this won't compile. I'd rather rename outright than keep an alias, because an alias would leave the same two-names problem I'm removing for preferences.

The behaviour must stay exactly the same. In checkPlatForm, get(this, "choosePlatform", "") must still return "" when nothing is saved, so Gson yields null, isChoose stays false, and the user is sent to ElectricityLoginActivity after the saved choice and user info are cleared. The default value and the toString() call stay as they are. The key strings must not change, because the spinner writes choosePlatform and other code probably reads eleLoginUrl and eleBaseUrl. The boolean true for spKeySuggestUseQYHBT has to go through put with its type kept, so later readers still get a boolean. Matching by name with the last match winning is untouched.

A test should cover three cases in checkPlatForm. With nothing saved, the user goes to the login route. With a saved platform whose name is in the list, eleLoginUrl and eleBaseUrl hold that entry's sys and pcom. With a saved platform that isn't in the list, choosePlatform is reset to "". It should also check that a PS user ends up with spKeySuggestUseQYHBT set to true, and that the activity triggers the presenter's user-info load once.